In MultivariateStatUtils, the joint entropy of a feature set depends on the order of the features. When the features before the last one are all constant, the result is 0 even if the last feature varies. Total correlation is then wrong too. Joint entropy should be the same in any order, with constant features adding nothing.

In jointEntropyForRowFeatures, the loop over features builds up the combined column XY and its count nXY. At the last feature, when nXY==1, it sets sumMJE to 0 and never calls StatUtils.jointEntropy. A single XY combination only means the earlier features carry no information. The joint entropy then equals the entropy of the last feature, not 0. With two constant rows and one balanced binary row, order {0,1,2} gives 0 while {2,0,1} gives 1. totalCorrelation, which subtracts the joint entropy from the sum of the single entropies, then reports 1 instead of 0.

The fix is to drop the special case and always call StatUtils.jointEntropy with the last feature and XY. A single combination is probably handled correctly there, which I should confirm. Adjusting the value inside the branch would just be a second rule to keep correct. The test should check 1.0 for both orders and 0.0 total correlation on the same data.